The library resources test is meant to cover every library R class in the build, but its list is incomplete. The emoji support library, our revecoder module, and the Play Services auth, base and maps libraries are not in it. Beyond that, the test never checks that library layouts inflate, that drawables load, or that integer resources read as numbers. I want those libraries covered and those three resource kinds exercised, so that a broken or misrouted library resource fails a unit test rather than surfacing at runtime.

The test keeps a LIBRARIES array of R classes that it treats as every library R class in the build. It already does focused checks, such as reading CardView_cardElevation through an obtained TypedArray and recycling it in a finally block. Several libraries the app depends on are missing from the array: androidx.emoji, com.elvalio.revecoder, and the gms auth.api, base and maps packages. Any sweep driven by that array never touches their resources. I'll add them in the existing alphabetical order. Each R class has to resolve on the test classpath, and that probably holds, since these are real dependencies.

Next come per-type checks that use the existing ids(type) helper, so every listed library is covered without enumerating fields by hand. For layouts I'll inflate each id through LayoutInflater.from(context) with a null root and assert the result is not null. A null root avoids needing a parent, and it means layouts whose root is a merge tag would throw, so that edge case still needs a look. For drawables I'll call context.getDrawable on each id. For integers I'll call res.getInteger on each id so that a type mismatch throws. I'll also pin one concrete value: revecoder's status_bar_notification_info_maxnum should read as 999. That proves the new library's values really resolve instead of only existing as ids.

Each assertNotNull uses res.getResourceName(id) as its message, so a failure names the offending resource. That needs the assertNotNull and LayoutInflater imports. The tests declare throws Exception, so inflation or loading errors surface as failures with the underlying cause.